This repository doesn't compile because its imports from the enel network package still name the data-source interface and implementation by names that package no longer exports. The file must build against the current names, and its body should stay exactly as it is.

This repository imports `NetworkDataSource` and `NetworkDataSourceImpl` from the enel network package. Those types are now exposed there as `EnelApiService` and `EnelNetworkDataSourceImpl`, so the imports don't resolve. The code that follows probably refers to the old short names in its constructor parameter and in places that use the implementation. I could rename every reference in the body, but aliased imports (`EnelApiService as NetworkDataSource`, `EnelNetworkDataSourceImpl as NetworkDataSourceImpl`) keep the body untouched and keep this fix to the import block. It's the same choice I'm making in the sibling enel repositories, where some files use `ApiService` as the alias instead.

The aliasing only holds if `EnelApiService` really offers the members this repository calls on what it treats as `NetworkDataSource`, and that still needs a look. The same goes for any calls into `NetworkDataSourceImpl` against `EnelNetworkDataSourceImpl`. The main check is that the module compiles. A unit test that builds the repository with a stubbed `EnelApiService` and maps one survey-outage response would confirm that the wiring still works.